The kill service's retry loop can spin forever. Once the pending work is finished, it either logs a failure or asks ActivityManager to kill the package, then loops again without counting that pass. If the process survives, the loop never reaches its retry limit or its final failure report. It should give up after the configured number of attempts and report that. The service should also release its background thread when it is destroyed.

The runnable posted to the handler loops while attempts is at most OsConfigConstants.KILL_RETRY_ATTEMPTS, sleeping RETRY_KILL_DELAY_MILLIS on each pass. When the work check reports work pending, the trailing attempts++ runs. When work is finished, two branches end in continue and skip that increment: one logs a failure through BLog and OsConfigLogger, and the other calls killBackgroundProcesses(packageName). If the kill doesn't take down this process, or the logging branch keeps being taken, attempts never grows. The loop then repeats forever, logging the same failure each delay and never reaching the "failed to kill ... after N attempts" report.

The simplest fix is to increment attempts just before each of those continue statements. A bound on the whole loop or a separate counter would also work, but the existing count of attempts matches the meaning of the final message. With the increment on every pass, the count on exit is still one past the limit, so the existing note that a limit of 3 reports 4 holds. I'll reword the header comment and the exit comment so they describe passes that left the process running, not only passes that found work pending.

Separately, onDestroy is empty, so mHandlerThread keeps running after the service is gone. I'll call quitSafely there. The posted runnable probably still finishes its current loop, since quitSafely only drops messages whose delivery time is still in the future.

A test should pin down that the loop exits after the configured number of passes when the kill does nothing, and that it logs the final failure with the expected count.